The slider widget still calls the old shared helpers: the old bridge package for dispatch and JSON, the old global screen-state holder, the old style-parsing method names, and the old drawable and record-store calls. The rest of the screen code has moved to a consolidated set of helpers, so the slider no longer lines up with it and probably does not build. I want the slider moved onto the current helpers with no visible change. Sizing, right-to-left alignment, styling, change notifications and cached values should all work exactly as before.

The slider touches a wide spread of shared code. It builds its JSON with `JsonEncoder` and dispatches `onChange` through `ActionDispatcher`, both imported from `app.bridge`. It reads screen width, grid height, the right-to-left flag and the current screen state (which holds the slider listener and the screen key) from `AppGlobals`. It reads width, height, colours, text size, typeface, alpha and gravity through `StyleParser.parse*` methods. It loads drawables with `DrawableLoader.load` and writes cached values with `RmsStore.updateData` or `updateAltData`, choosing by cache mode. The neighbouring code now uses `app.action`, a `ScreenLayout` holder and a `StyleParser` with `get*` names, so the slider is the odd one out.

This is a rename pass, not a redesign. I could wrap the old names in thin adapters, but that keeps two vocabularies alive for one widget. The list adapter is already being moved straight onto `StyleParser.getBackgroundImage`, `getBackgroundAlpha`, `getTextColor` and `DrawableLoader.loadDrawable`, so I do the same here. The slider imports `ActionDispatcher` and `JsonEncoder` from `app.action`. The `AppGlobals` fields become `ScreenLayout.screenWidth`, `gridHeight`, `rightToLeft` and `screenState`. `getScreenKey` becomes `getCurrentScreenKey`, and the cache read becomes `getCacheRMSData`. `getJsonValue` returns `json.encode()`.

The style mapping needs the most care. The background drawable key becomes `getBackgroundImage`, and the hex background colour becomes `getBackgroundColor`. Alpha becomes `getBackgroundAlpha`, which defaults to 255 when the style has no value. Text colour, size and typeface keep their meaning under the `get*` names, and alignment ORs `getHorizontalAlign` with `getVerticalAlign`. Width and height come from `getWidthPercent` and `getHeightPercent`. The track-width rule still compares the width percent to 100f. `parseThumbKey`, `parseProgressKey` and `parseProgressBgKey` keep their names, and I still need to confirm that the new `StyleParser` provides them with the same codes.

The record store needs a check too. Cache modes 2 and 3 map to `RmsStore.save` and mode 1 maps to `RmsStore.update`. The keys stay the same: "N" plus screen plus "_" plus element for modes 1 and 2, and "N" plus element for mode 3. I still need to confirm that `update` has the old alternate-store meaning of `updateAltData`. If it does not, mode 1 values would land in the wrong store and go unread on the next visit.

The edge cases keep their current handling and I leave the logic around them untouched. A step of zero or less becomes 1. A max of 0 becomes 100, and a min above max is clamped to max. A zero cache mode is never written. The background colour "-1" means no background, and a short hex string still falls into the existing catch. The progress drawable swap still relies on its catch when the bar's drawable is not a LayerDrawable. Both the dispatch path and the listener path still notify before the cache is written.

A test should pin down the visible behaviour. Component size comes from style percents times `ScreenLayout` dimensions. The label gravity flips with `rightToLeft`. Thumb and background alpha follow the style value, or 255 when it is absent. `getJsonValue` produces the same JSON as before. A progress change calls `onSliderProgressChanged` when no `onChange` is set and dispatches when one is. The cached value is written under the expected key for each of modes 1, 2 and 3, and a cached value is restored into the right position on the next build.